The order screen's tab listeners reach into the activity through unclear static accessor calls such as access$3500 and access$4100 to select the "All" and "Traveling" tabs and to highlight a tab. The listeners should call the activity directly, with tab switching behaving as it does today, so this code is readable and maintainable.

Right now highlightTab and selectAllTab are private in UserOrderActivity. selectNoPayTab is the only selection method the listeners can call by name. OrderTabClickListener handles the "All" and "Traveling" layouts through UserOrderActivity.access$3500 and access$4100. OrderPageChangeListener uses access$4200 to highlight a page and access$4700 to clear isFirstPage. It is unclear what those accessors do, and nobody can follow the flow. I'll drop the private modifier on highlightTab and selectAllTab, making them package-private rather than public because the listeners probably share the activity's package. I'll also add selectTravelingTab, which mirrors selectNoPayTab: it sets currentTab to 2, highlights it and scrolls the pager smoothly.

The listeners then call these methods directly, and write isFirstPage themselves. That field's visibility still needs a look, and so does whether the old access$ methods can go. highlightTab still ignores indexes outside 0 to 2, so onPageSelected keeps behaving the same for stray values. Tests should pin down three things. Clicking the traveling layout leaves currentTab at 2, with the tab highlighted and the pager on page 2. The "All" click selects page 0 with smooth set to true. Page changes highlight the matching tab.